Network requests in the history screen, and in several other screens and helpers, are sent with bare integer request codes such as 610 and 611. Nobody can tell which endpoint a number means without looking it up, and a mistyped number would go unnoticed. Each call site should name the API it targets, so the code reads clearly and the codes stay consistent across the app.

HistoryActivity sends two POST requests through HttpConnection.getInstance().sendPostReq. One takes the seen item ids, serialized with Arrays.toString, under request code 610 and parses a WaterFall. The other takes the read feed ids under 611 and parses a FeedWall. The integers say nothing about what they fetch. The same pattern shows up in FavFeedFragment (604, 605), FavorGoodFragment (527, 528, also pushed into mRequestCodeList), PrivateMsgListAdapter (626), ThemeReplayActivity (589), and the style and topic fav helpers (541/542, 565/566). NetworkApi already maps codes to URLs through getUrlByReqCode, so it is the natural home for named constants. I'll refer to ITEM_HISTORY and FEED_HISTORY from it and not invent a separate constants class or local fields per screen.

The constants must keep the exact same values, 610 and 611 here, because the server side and getUrlByReqCode probably key on them. Nothing else in the request changes: the body, the response class and the callback all stay the same. A check should assert that each new constant equals the literal it replaces and that getUrlByReqCode resolves to the same URL as before. Any other raw numeric codes still in the project need a look so they get converted the same way.